The award count on the movie achievement share card gets its bold font from a typeface-span helper on the font utility. That helper is going away as the app moves to a single typeface-loading call. The count, and only the count, must still show in the bold Maoyan heiti face and in red, so the share image looks the same.

The binding code notes where the count begins, appends `shareAward.awardNumDesc`, and then sets two spans from `begin` to the builder's length, both `SPAN_EXCLUSIVE_EXCLUSIVE`. The first is the font span from `DrarevelTypeface.getTypefaceSpan("maoyanheiti_bold.otf")` and the second is a `#EB0029` `ForegroundColorSpan`. The only thing that needs to change is where the font span comes from. I could ask for a span helper to stay on `DrarevelTypeface`. Instead I'll load the typeface with `DrarevelTypeface.loadTypeface` and wrap it in the shared `CustomTypefaceSpan` from common utils, which needs a new import. `RankListAdapter` is moving to the same pattern, so the font utility only hands out `Typeface` objects and span creation is done the same way everywhere.

The span range, flags and colour stay as they are. When `awardNumDesc` is empty, `begin` equals the length and both spans still cover nothing. `loadTypeface` could probably return null if the asset fails to load, so I need to check how `CustomTypefaceSpan` handles a null typeface. A test should check that the typeface span covers exactly the count, carries the bold face and sits next to the red colour span. It should also check that an empty count leaves no text styled.